The marker sprite's render code still uses the old names for the player reference, the position fields and the vertical scroll value. The rest of the game has moved to the new names, so this sprite no longer lines up. It should use the same names as the other sprites and keep drawing exactly as it does now.

Today render takes the marker's own y from position.y and subtracts Game.scrollY. It flips the result against GraphicsUtil.clipHeight to get screenY. The horizontal position comes from Game.player.position.x. The sheet is drawn with flag 0 while GameScreen2.paused is set and flag 1 otherwise. The other sprites now use originX/originY for position fields and Game.gameScreen for the player. PlayerSprite2 and Runner2 use Game.cameraX as the vertical scroll term in the same clipHeight formula. The name cameraX is unclear for a vertical offset, but I match it rather than add an alias, so every sprite reads one value.

This is a pure rename, so behaviour must not change. The flip formula, both draw calls, the bounds arguments and the paused/unpaused flag choice all stay as they are. Only the identifiers change. Other files that still use the old names probably need the same pass and still need a look. A test should confirm that for a fixed player x, marker y and scroll value, screenY and the drawn x match the old results in both paused states.